When the floating ball is dismissed and its activity is destroyed, a later activity that asks for the ball gets the old view back, still bound to the dead activity's context, instead of a fresh ball of its own. Removing a ball that is already detached can also throw. Each new activity should get its own working ball, and calling remove twice should be harmless.

Right now showFloatView in the Single holder builds a new ActionFloatView only when floatViewWeakReference is null or its referent has been collected. Once a ball exists, every later call reuses it, and the intercept block does not run again. That reuse is correct while the same activity is showing the ball. But after dismiss and activity destruction, the weak reference can still hold the old view, because collection is not guaranteed. So a new MainActivity gets a view whose getContext() is the destroyed activity. I plan to also rebuild when the old view has no parent and its context differs from the activity passed in. A detached ball for the same activity keeps the reuse path, and so does one still attached elsewhere, so showing again in place behaves as before. I am not rebuilding unconditionally on a context change, because an attached view would then be left orphaned in the window.

remove() currently calls windowManager.removeView even when the view is already detached, which can probably throw on a second remove or after dismiss. I will guard that call with getParent() and still dismiss the bubble. getWindowManager() dereferences windowManager unconditionally, so I will null-guard it for calls made before any show. A test should pin down that the first and second balls are not the same object and that the second's context is the new activity, and that show, remove, then show again still works.